Several Robolectric tests pick an item in a dialog's list with a simulated tap that passes no row view. A real tap always carries the row view, so listeners that read it can fail or take a different path. The tests should choose items the way a real user tap does.

Today the tests call performItemClick on the dialog's listView with a null view. Examples are the gender choice dialog in MyPageSettingsTest, the school-kind list in MyPageTabTest and the tag action menu in LabelJobsTest. That passes a position and id but no row. The item-click listener behind these dialogs probably uses the clicked view, for example to read or toggle a checked row, so a null view makes the simulated tap behave differently from a real one. I prefer to build the row with the list's own adapter through getView at the same position, with the list as parent, and pass that as the view. This stays close to what ListView hands over on a real tap. It avoids hunting for a child view, which may not be laid out in Robolectric, and leaves the app code alone.

The position and id arguments stay the same. The earlier tap in MyPageSettingsTest on the framework android.app.AlertDialog list still passes null. I need to check whether that one needs the same treatment. The polling loop that waits for the gender in my_profiles still has to see the value saved. The tests should show that the chosen item really takes effect: the gender saved on the server, college chosen as school kind, the tag menu action carried out.